In the watch history screen, deleting one record or clearing the whole history calls the server, but the list on screen does not change afterwards. After a single delete succeeds, the page at that position is shown again unchanged. After "clear all" succeeds, the view shows the end-of-list state while the old rows stay visible. The list should lose the deleted row, or lose every row after a clear, as soon as the server confirms. Otherwise users think the action failed and tap it again.

Today `MyViewedVideoPresenter` is typed against `MyViewedVideoContract.View`. The success branch of `loadMyViewedPage(params, pos)` calls `getView().showPage(pos)`. The success branch of `loadMyViewedByType(params)` calls `getView().showEnd()`. Both callbacks fire only after a successful post, and both ignore the response body. Neither one tells the view to change its data, so the adapter keeps the stale rows. The fault is in the contract: it has no operation for "drop this row" or "drop everything".

I'll bind the presenter to a watch-history contract, `MyViewedContract.IView`. It extends `RefreshView` and offers `setData`, `removeItem(int)` and `clearAllItems()`. Both success callbacks then call those directly. I could keep the old `showPage`/`showEnd` names and just change how the activity implements them, but that leaves misleading names in place. The doc comments state the new behaviour, and the methods should read the same way. The network check through `checkNetworkWithTip` and the `ToastErrorSubscriber` error handling stay as they are.

The activity has to implement the new interface. It should delete the adapter entry at `pos` and notify the adapter. It should also probably guard against `pos` being out of range if the list changed while the request was in flight. Other users of the old contract still need a look. A Robolectric test should load two viewed entries, then invoke the single delete and confirm the dialog. It should assert that the adapter's count drops to one and the remaining entry is the other room. A clear-all test should assert the adapter ends up empty.